The temp-letter screen wires its grid to a scroll listener class named EndlessScrollListener. That name is also used by the everything screen's listener, and a shared paging base is about to take it too. Having three classes with the same simple name makes the code hard to read and easy to import wrongly. The temp-letter listener needs a name that is specific to its screen. This activity's construction site and its comments should refer to the listener by that new name, and paging behaviour must not change.

TempLetterActivity sets up a GridLayoutManager for the templetter_list RecyclerView and attaches a new EndlessScrollListener(layoutManager, this). Two comments also name that class. The class comment says the static list, end flag and paging cursor are shared with it. The comment at the first Firestore query says its page size of 10 and its istemp and muserid filters must match it. The problem is naming. The everything screen has its own EndlessScrollListener, and the common paging base both listeners extend is moving to app.callback3.EndlessScrollListener. Once that happens, an unqualified EndlessScrollListener is ambiguous.

I am renaming the temp-letter subclass to TempLetterScrollListener and having it extend the relocated base. I considered a fully qualified name at the construction site, the way the everything listener now spells out its superclass. I chose the rename because the class is only used here and a screen-specific name reads better. In this activity the constructor call changes, and both comments change as well, so the note about keeping the query in sync points at the right class. Nothing else in this file needs to change. The constructor still takes the GridLayoutManager and the activity, and the query and static state stay as they are.

No behaviour is supposed to change. A test should scroll the grid past the first 10 letters and check that the next page still loads. It should also check that paging stops once the end flag is set, and that a swipe refresh resets the end flag and cursor and loads the first page again. I still need to check for other references to the old temp-letter class name elsewhere.